The rate-us prompt test starts a fresh local finance server before every test and closes it after every test. It should start one server for the whole test class and close it once at the end, the same way the converter tab test does. This keeps the test suite faster and the server lifecycle consistent across tests that rely on it.

Today RateUsPromptTest's @Before method starts a FinanceServer on port 0 and points FinanceServer.BASE_URL_PROPERTY at its base URL, then marks the device online through a shadowed ConnectivityManager with an internet capability. The @After method closes the server and resets WorkManager. So every test method gets its own server and its own port, and the system property is rewritten each time. Nothing in the tests seems to need a fresh server per test, so the per-test setup and teardown is wasted work.

I move the server into a static field with a @BeforeClass that starts it and sets the property, and an @AfterClass that closes it. This mirrors how ConverterTabTest handles its server. The connectivity setup has to stay per-test in a plain @Before, because Robolectric probably resets the application and its shadows between tests. Likewise StartApp.resetWorkManager stays in @After. One edge case: the tests now share one server, so any state it keeps could carry over between tests. That still needs a look. The existing tests should keep passing unchanged.